In the clip tabs view model, choosing a tab's feed (the Following feed for tab 1, the main feed otherwise) is written out by hand in three places: in loading the next page, in reporting a clip change to the banner ad service, and in computing the current clip's position. The copies have already drifted in form, so a future change to how a tab maps to its feed could miss one. I want that choice made in one place, with the behaviour unchanged. I also want the over-long line in the file's header comment rewrapped to the width of the rest.

Today ClipTabsViewModel picks a tab's feed inline each time. loadNextPage does it with a one-line if on its tab argument. The clip-change path does the same on page to get the clips for bannerAdService.onClipChanged. position() copies uiState.value into a local, picks followingFeedModel when page == 1 and feedModel otherwise, then looks up the index of currentClip. All three follow one rule: 1 means the Following feed, anything else means the main feed. Nothing ties them together, though, so if a tab is ever added or the mapping changes, one of them could quietly disagree.

I'm adding a private helper, feedOf(tab), that returns uiState.value's followingFeedModel when tab is 1 and feedModel otherwise. Its return type is ClipFeedModel?. I'm assuming both state fields have that type because the old expressions mixed them freely, but I still need to check that the name resolves in the file's imports. The three call sites switch over to it, and position() becomes a single expression. I'm keeping the tab number as a plain Int parameter and not reading the page field inside the helper, because loadNextPage takes its tab as an argument that can differ from the shown page. A parameter lets one helper cover both uses.

I need to keep the edge cases intact. loadNextPage still returns early when the feed is null. The clip-change path still falls back to an empty list through orEmpty. position() still returns -1 when the feed is null or the current clip isn't in it. One subtle point is that position() used to read uiState.value once for both the feed and currentClip, and now it reads it twice. On the main thread, with a state flow, that should make no difference, but I should confirm that position() isn't called from somewhere else concurrently. I'm also rewrapping the header's long line so it matches the other comment lines.

Existing tests should pass without changes. If position() isn't already covered, a test should check that it returns the current clip's index in the Following feed when page is 1, its index in the main feed when page is 0, and -1 when the feed is missing. It should also check that loadNextPage does nothing for a tab whose feed is null.